The artist streams-by-city lambda does not fit the way its sibling flow lambdas are used. It exposes only a member extension invoke on FlowCollector, so callers cannot pass it straight to flow builders as a plain suspend function value. It also fills LocationMetrics with a parameter name, lifetime, that no longer matches the model's all-time field. The class should be usable as an ordinary suspend function taking a collector, and it should compile against the current model, while still emitting exactly one value per call.

Today ArtistStreamsFlowLambda declares a suspend operator extension invoke on FlowCollector<DataResult<LocationMetrics>>. Callers have to enter a with block on the lambda to reach it. It also builds LocationMetrics with a named argument lifetime for the all-time list, which presumably no longer matches the model's parameter name, allTime. The new ArtistHasReleasesFlowLambda and HasApprovedReleasesFlowLambda implement suspend (FlowCollector<…>) -> Unit and override invoke(collector), so I'll follow that shape here.

I'll make the class implement the function type and override invoke with an explicit collector. The body goes inside with(collector), so the existing emit calls inside the try and the catch keep resolving without touching the query or mapping logic. A non-operator wrapper would also work, but the function-type form lets the class be passed directly wherever a suspend collector lambda is expected. The one-emission contract stays: a wrapped value, or Failure on any exception. With no current persona, empty lists are emitted. Call sites still using the extension form probably need a look. A test should check that the all-time list lands in allTime, that exactly one value is emitted, and that an exception from the query gives a Failure.